ToggleHandler paints its fill rectangle through a different graphics holder from the rest of the client. When the client swaps its current graphics toolkit, the toggle fill can end up on a stale or unset target, or fail to build once that old holder goes away. Every ToggleHandler setter that paints when active is true should draw through the same current toolkit that the chat panel, Background and the loading screens use. Nothing else should change: same rectangle, same colour, and still no drawing when active is false.

Right now every branch in ToggleHandler that paints calls GameEngine.rasterizer.fillRect. That includes the first setter, which the comments call setState, plus setVisible, setEnabled, setLocked and setHeld. The rectangle starts at the origin. Its width comes from ModelLoader.loadCount, its height from SceneMode.counter and its colour from host.value, and the last argument is 0. Elsewhere the client is settling on one static Camera held in GameEngine. Background's fills and lines, and the ModelData2.prepare and LayoutTarget.refresh calls, now go through it. That single field is replaced when the world loads, probably in RecordCache#loadWorld. A separate rasterizer field would not follow that swap, so toggle drawing could go to an old surface. It will simply not compile if the field no longer exists.

I'll point all five calls at GameEngine.renderer and keep the arguments exactly as they are, multiplier constants included. Camera.fillRect takes the same six-argument shape (x, y, width, height, colour, mode) that Benchmark now uses, so no argument needs reordering. I considered caching the toolkit in a ToggleHandler field or passing it into the setters. Both would bring back the stale-reference problem, and the InputControl signatures would have to change. Reading the static at call time always gets whatever is current.

Edge cases: the field may be null before a toolkit is installed. The first setter is wrapped in a RuntimeException catch, but the other four are not, so a call with active true before setup would probably throw. I'll check whether any caller can reach them that early. The comment says to keep "all four setters" in step, yet five setters paint. I'll check that count against the full file. A test should swap in a fake Camera and check that each setter, with active true, fills the expected rectangle on that instance. It should also check that nothing is drawn when active is false.